Disposing a FencedArea can leave threads stuck. Threads waiting for the gate to open are never woken, and leaveArea() after disposal is a no-op, so permits obtained before disposal are never returned. Disposal should release every waiter and let threads already inside leave cleanly.

The disposal path calls _semaphore.interruptWaitingThreads(), which only covers threads blocked while acquiring a permission. Threads waiting for the gate to open are a separate group: they wait on the semaphore's monitor and are woken when the enabled listener fires. The gate never opens after disposal, so they probably hang forever. Separately, the disposed state's leaveArea() deliberately does nothing so that it does not throw at callers. A thread that entered before disposal and leaves afterwards therefore keeps its permit, and anything counting permits stays unbalanced.

To fix the waiters, I call _semaphore.callEnabledListener() while holding the _semaphore monitor, so the notification happens under the lock the waiters sleep on, and then log completion. I still need to check that woken waiters recheck the disposed state rather than assuming the gate is open. For leaveArea(), I call _semaphore.release() but still throw nothing. One open point is whether a stray leaveArea() from a thread that never entered over-releases. Tests should cover two cases. A thread waiting on the gate must return once disposal runs. A thread inside the area when it is disposed must give back its permit when it calls leaveArea().